The coupons bottom sheet still depends on the old standalone sheet-animator, exposure-helper and logger classes. Those are being retired in favour of the shared exposure tracker, the app-level logger and a common view callback interface, which other screens such as search are already moving to. Until this screen follows, it stands in the way of removing the old classes. The sheet must keep behaving exactly as it does now: it slides in on resume when the layout is ready, slides out on dismiss, and reports coupon exposure on every resume.

Right now the activity keeps a bottomsheet.SheetAnimator field and calls showBackground on rootLayout and showContent on contentLayout in onResume, but only when layoutReady is set, which it then clears. hideSheet calls hideBackground and hideContent on the same two views. For exposure it creates an ExposureHelper in init(). On every resume it registers contentLayout with the router and calls check 1200 ms later through dismissContent. That delay is chosen to land after the 400 ms animation. Logging comes from logging.Logger. All three dependencies are leaving the codebase, so this screen has to move to their replacements.

The exposure part is a direct swap. ExposureTracker takes the same role: attach replaces register with the same arguments (contentLayout, null, getRouter()), and track replaces check. The logger only changes package, to app.logging.Logger, as it does in the other screens being migrated. The 1200 ms post and the per-resume recordGetItButtonShow call stay as they are. This matters because reporting visible rows again after returning to the sheet is intended behaviour.

The animator is the unclear part. The field type becomes app.ui.listener.ViewClickListener, whose four callbacks are onPrimaryClick, onSecondaryClick, onTertiaryClick and onCloseClick. I need to map them carefully. Show-background becomes onPrimaryClick and show-content becomes onTertiaryClick. Hide-background becomes onSecondaryClick and hide-content becomes onCloseClick. A wrong mapping would make the sheet fade the backdrop in while the content slides out, or the other way round, and nothing at compile time would catch that. I could wrap the old SheetAnimator instead, but that keeps the class alive, which defeats the purpose. The ShoppingCartSheetAnimator import stays. Whatever instance gets assigned to sheetAnimator needs checking, probably that class, to confirm it implements the interface with this callback order. The ViewClickListener name suggests click handling, and it is unclear why an animator sits behind it.

Tests should pin down four things. When layoutReady is true on resume, the root view gets the show-background animation and the content gets the show-content animation. A second resume without a fresh layout does not animate again. hideSheet runs both hide animations on the correct views. On each resume the tracker is attached to contentLayout and track runs after the delay rather than immediately.